The repayment detail list shows the amount column (the sum of the two amount cells in each row) badly. Whole amounts come out as "120.0元", and amounts of ten million or more appear in scientific notation. Decimal sums can also pick up floating-point noise. The amount should read as a normal decimal number followed by 元, exactly as the summed values imply.

Right now getView in GjjHkmxAdapter parses cells 2 and 3 of the row with Double.parseDouble, adds them, and concatenates the double with "元". Double's string form is the cause. Whole numbers print with a trailing ".0", values of 10,000,000 or more switch to E notation, and adding binary doubles like 0.1 and 0.2 can show extra digits. A DecimalFormat would cover the first two problems, but it still formats an inexact binary sum and forces me to pick a fixed scale. So I'd rather add the two cells as BigDecimal and print the result with toPlainString. That keeps the scale of the inputs: "100.5" plus "20" gives 120.5, and "100" plus "20" gives 120, with no exponent. I also trim each cell first, because stray whitespace from the server would break the BigDecimal constructor.

Empty or non-numeric cells still throw NumberFormatException. That was already true for cell 2 and cell 3 parsing, and it is still true for cell 6. I'm leaving the cell 6 balance as it is for now and noting in the comment that it still uses double concatenation. A test should pin down that whole sums print without ".0", that large sums print without an exponent, and that a decimal case like "100.5" plus "20" prints "120.5元".